The age check that decides whether a saved playlist loads as FRESH or is rejected as STALE has no test in the playlist tests. The intended behaviour is that a maximum age of zero accepts a file of any age. With a positive maximum age, a file whose timestamp lies in the future counts as stale, the same as one that is too old. Without a test, a later edit to the loader or the managers could silently change which saved playlists a screen trusts, so this behaviour should be pinned down.

In Audio199369 the manager computes the age as the current time minus `loader.timestamp`. It marks the file STALE only when `maxAgeMillis > 0` and the age is either negative or above the maximum. Otherwise it calls `toPlaylist` and sets FRESH. So zero disables the check completely, and a future timestamp is rejected only when a limit is set. I expect Audio199365's manager follows the same pattern, but I still need to look at it. The other managers are being moved from names like `Serializer`, `State`, `lastModified` and `read` to `PlaylistLoader`, `LoaderState`, `timestamp` and `toPlaylist`. A test that drives a real manager is the cheapest way to confirm the rule survives those renames.

The manager reads `System.currentTimeMillis()` directly, so I don't want to fake the clock. Instead I save a real playlist with `Playlist.PlaylistLoader.save` into the app's files directory. I read the JSON back with `Files`, replace the `"timestamp"` value with a regex, and write it out again. This needs the `File` and `Files` imports. I reuse `DAY_MILLIS` and `EXTRA` from PlaylistManagerTest, which are package-visible, so the extra name and the day length stay in one place.

The test has two phases. In the first, I set the timestamp to two days ago and send a load intent with no max-age extra. That should mean a limit of zero, though I still need to confirm the default for this manager. The status from `getStatus` must be FRESH. In the second, I set the timestamp to tomorrow and pass `MAX_AGE_MILLISECS` as two days, so the file's age is under the limit. The status must be STALE, and the only reason for that can be the negative age. Each load goes through `host.settle()` so the worker finishes before the status is read.